Removing several entries at once from a device list drops the wrong items, or none, and can never remove the last one. Lists also get processed before all expected entries arrive, and one timer notification sends the wrong second argument. Entries should be removed exactly as requested.

In the deletion branch, the code reads `parameters_length` at offset 0 but never moves `index` forward. So the first `bytesToUshort` reads over the length field. Inside the loop `index` is never advanced either, so every iteration reads the same value. The guard `delIndex < ss.size()` also rejects a 1-based index equal to the size, which means the final element can never be removed. I'll skip two bytes after the length, advance by two after each index, and accept `delIndex <= ss.size()` while keeping the `> 0` check. Because `ss.remove(delIndex-1)` runs in sequence, I still need to check whether the device sends indices relative to the list before any removal. A test should feed a buffer with several indices, including the last position, and check exactly which entries remain.

The completion check currently goes ahead when `total - curCount` is exactly 50, not only when the counts match. That lets a half-filled list be treated as done, so I'll require `total == curCount`. For message 23, arg2 currently repeats `timerID`. It should be 0xff, which is probably a marker the service handler checks; that handler still needs a look. Separately, `GroupMisc` now writes the real UTF-8 byte length of the name.